Feeding entry has several problems. On a device whose language uses a comma as the decimal mark (German, for example), dragging the milk gauge in ounces shows and saves the wrong level; 4.5 oz should appear as "4.5" and be saved as 135 ml. In the add popup, changing the feeding type with the arrows and saving stores the entry and the "last feeding type" under the screen's old type, not the one chosen. Typed amounts and minutes above the limit should be reset cleanly, and the fields should not slow down or misbehave after their screen is set up again.

Today, when the gauge is dragged in ounces, the level is built with String.format("%.1f", …) using the default locale, and then ".0" is stripped with a plain string replace. Under a "de" locale that format gives "4,5", so the replace never matches and the comma value goes into the bundle as "scrollY". Whatever reads it later probably expects a dot, so the displayed level and the saved milk amount come out wrong. The fix is to pin the format to Locale.US. The value is an internal number passed between parts of the code, not text for the user, so a fixed dot is correct. Parsing with a locale-aware reader would also work, but the ".0" strip and every consumer assume a dot, so fixing it at the source is the smaller change.

The save path picks the "우유"/"모유" label, the analytics event, and the value passed to Util.setLastFeedingType from feeding_type. In the add popup, the mode arrows track the chosen mode in miCurrentFeedMode. So if a user moves from milk to breastfeeding and saves, the label, the analytics, and the stored last type all still say milk. The next visit to the screen then reopens the wrong panel. I'll switch those three reads to miCurrentFeedMode. The JSON body of the record may already follow the chosen mode, but I still need to check that feeding_type is not used anywhere else on this path.

The text watchers on botte_level_text, tv_l, tv_r and tv_wean_amount are added with anonymous instances inside setup code that can probably run more than once, for example each time the view or popup is rebuilt. Each run stacks another watcher on the same field, so one keystroke runs the clamping, toasts and setText logic several times. I'll keep one field per watcher (bottle, both breastfeeding sides, weaning) and remove the previous one before adding the new one. I prefer this to moving registration into a run-once place because the watchers capture local views and context from that setup code.

In the clamp branches, the watcher calls setText("300"), setText("10") or setText("60") when the typed value is over the limit. That re-enters the watcher with the clamped text. When the outer call resumes, it keeps working with the old, out-of-range string, stripping leading zeros and updating the gauge, and it can undo the clamp. Returning right after setSelection lets the nested call do the work with the valid value. This only changes the over-limit branch; in-range input runs as before.

Edge cases: a whole-number ounce level like 4.0 must still show as "4", which the Locale.US format keeps. The weaning watcher's afterTextChanged is empty, but it still needs the same dedupe for its other callbacks. The clamp return must come after setSelection so the cursor still lands at the end.

Tests should pin two things. First, under a "de" qualifier with the ounce unit, scroll the gauge to 135, drag and release. The level text must read "4.5", and saving must store {"milk":135}. Second, open the add popup, press the right mode arrow, enter 7 and 4 minutes, and save. The record must be the bf JSON with left 7 and right 4, and reopening the screen must show the bf panel with "7" on the left time. That proves the last feeding type followed the arrows.